Opening a "news2345://popnews/webView/activity?webview_url=…" link goes through the launch page to the web container, but the page stays empty. The container should load the link's webview_url, so shared links and pushes land on the intended page.

Right now the "/webView/activity" route is registered in the webView group with a null parameter map. When the router builds a postcard from a scheme URI, it probably copies query parameters into the intent extras only for keys it finds in the route's declared parameter types. With null, webview_url is dropped, and WebViewActivity starts without a url. I'll declare a map holding "webview_url" with type code 8, which is probably the router's string kind. The value should then reach the activity as a string extra. I'll leave the other arguments (the -1 priority and the extra flag) as they are.

Links without webview_url should still open the container, just with nothing loaded. Routes that pass the url directly, like "/exchange/activity" opening EXCHANGE_URL, must keep working. A test should tap a link through SchemeFilterActivity and the launch flow, then assert that the container's last loaded url equals the page. For a link with no webview_url, it should assert null.